Across the test suite, SharedPreferences for "user" and "cookies" are opened with a bare literal 0 as the mode. The intent is unclear to anyone who doesn't know that 0 means private mode. Tests should use the named Android mode so readers see at a glance which storage mode they rely on.

In the upgrade test, the check that logout cleared the "user" uid and the "cookies" value calls getSharedPreferences with the integer 0. So does the later check that the account type is now "2". The same pattern shows up in the login, registration, HTML, bank-card and "me" tests. The value is correct, because Context.MODE_PRIVATE is 0. But a bare number hides that, and it reads as if it might be a different mode. I'll replace each literal with Context.MODE_PRIVATE instead of adding a shared helper in the test base class. That keeps each call readable where it stands and matches what the app code probably does.

Behaviour doesn't change, so no new assertions are needed. The other work is importing android.content.Context wherever it isn't already imported. In the bank-card test I'll also drop a stray job-number reference from its class comment.